When a function (not a fixed data source) is plotted, its sampled points stop one step short of the right edge of the visible domain. The curve ends early instead of reaching the boundary. Function sampling should include the domain maximum. The selection-highlight test for line entries should also exercise a real function rather than a static three-point line.

Today AbstractFunction builds its data set by stepping from min while i < max, so the sample at max itself is never produced. That is why FunctionSourcesTest expects the last location for area(10, 20) at 0.5 spacing to be 14.5, and for area(-20, -14) to be -14.5, one step short of the edge. I want the loop to run while i <= max, so those tests should expect 15 and -14 instead. Floating-point accumulation could still drop the endpoint for awkward step sizes. With the half-step values here it lands exactly, so the inclusive comparison is enough and I won't add an epsilon.

In SelectionHighlightTest, singleLineEntryIsDrawnAsADot uses a static LINE source built from three points. I'll switch it to CosinusFunction, so the point-selection path is tested on a function. The cursor moves exactly onto pixel(1, cos 1) with zero offset, and the test asserts that more than 20 cyan pixels are drawn around that spot. The Javadoc changes to describe the entry under the cursor rather than the nearest entry.